The alarm threshold input page talks to the USB module view model through Java-style accessors (getIxsavelBasic(), getCloseLive(), getIxsavelBasicLive()) and through method names that mix up two different ideas. "Get" and "set" currently mean "read or replace the bean held in memory", while reading from and saving to the device use other verbs. This is confusing and unlike the rest of the Kotlin code. The view model's API is being brought into line, and this page should work with it. Behaviour stays the same: read the basic temperature settings, show the tip, convert the entered alarm to Celsius, save it, and close only on success.

Right now the fragment starts a device read with fetchIxsavelBasic(). When the result arrives it stores the bean with setIxsavelBasic(result.data). It reads the held bean back through getIxsavelBasic() to get temperatureUnit, both in updateTipText and in the done handler. On submit it sets alarm on that same bean to the converted Celsius value and saves it with saveIxsavelBasic(...). It observes getCloseLive() with NavigateBackObserver and getIxsavelBasicLive() with IxsavelLoadObserver.

The view model is changing its surface. The held bean becomes a plain property, ixsavelBasicBean. The close and load LiveData become the properties closeLive and ixsavelBasicLive. The device operations take the get/set verbs: getIxsavelBasic() now starts the read and setIxsavelBasic(bean) now saves. I could keep thin compatibility wrappers under the old names, but that would leave the two meanings of "get" and "set" side by side, which is the confusion this work is meant to remove. So I'll update the call sites here directly.

The dangerous part is that the names swap meaning rather than disappear. A leftover getIxsavelBasic().temperatureUnit probably stops compiling, because the read no longer returns the bean, and that is easy to catch. A leftover setIxsavelBasic(result.data) inside IxsavelLoadObserver would still compile, though. It would quietly write the freshly read bean back to the device instead of storing it in memory, and updateTipText would then read a bean that was never assigned. I have to make sure the observer assigns ixsavelBasicBean directly before calling updateTipText. The order matters because updateTipText reads temperatureUnit from that bean, and onMenuDoneClick later edits and saves the same instance. The submit path must also keep mutating ixsavelBasicBean.alarm before passing that same object to setIxsavelBasic, so the Celsius value is what gets persisted. Other users of this view model probably need the same careful review, especially any remaining calls to setIxsavelBasic or getIxsavelBasic written with the old meaning.

A test should pin down four things. Opening the page triggers exactly one device read. A Success load result is stored in the view model and drives the tip text without triggering a save. Submitting a valid value in Fahrenheit stores the Celsius conversion in alarm and saves exactly once. The page navigates back only when closeLive delivers Success.